The activity that manages Google Fit connections refers to its fragment manager and transaction through the cryptic type names `j` and `q` and an unclear accessor, `Y0()`. This makes the code hard to read and out of step with the standard AndroidX fragment API that other activities are moving to. It should use the standard, readable fragment types and accessor, and behave exactly as before.

Today `prepareContent` sets the title, then obtains a manager typed as `j` through `Y0()`. It looks up an existing `GoogleFitLinksFragment` in `wp_general_fragment_container` so a recreated activity reuses it. If that fragment is not yet added, it builds a transaction typed as `q`, adds the fragment to the container and runs it. Nobody reading those names can tell what they are. The sibling activities, such as the welcome popup and the personalize and two-factor screens, are being moved to `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`, so this file should follow suit.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, type the locals with them, and get the manager from `getSupportFragmentManager()`. The reuse check and the `isAdded()` guard stay as they are, so the fragment is still never added twice. The lookup and transaction calls still use short names: `Y`, `j` and `b`. I need to check that those resolve against the real `FragmentManager` and `FragmentTransaction` types. The siblings use `findFragmentByTag`, `beginTransaction`, `add` and `commit`, so these calls probably need the same treatment. A test should recreate the activity and confirm that a single fragment sits in the container.